ChapterListFragment is hard to read because its local variable names are misleading or meaningless. The dialog's inflater is called `inflaterImage`. The loading animation is called `orientation`. `_class` names both a JSON entry and a saved string. `sub0`, `all_sub` and `all_ch` say little about what they hold. The order-by-chapter response is also serialized into a string that is never used. I want the locals in this fragment to describe what they hold and the dead work removed, with exactly the same behaviour. The same naming should be used in the sibling screens touched by this cleanup.

Right now `showPremiumDialog` inflates its layout through a variable named `inflaterImage`, even though nothing about it relates to images. `fetchChapters` walks `classArray` and holds each element in `_class`, pulls a nested `subject_id` object into `sub0`, and reads `subject` from it. Later, inside the login callback, it reads three strings from the "data" preferences into `all_sub`, `all_ch` and another `_class`. These feed `getVideoAccess(token, _class, all_sub, all_ch)`, then `getOrderByChapter(all_sub, all_ch, token)`, and finally the chapter value is passed as the second argument of each video `AnimationItem`. In `onCreateView` the `CurvesLoader` spinner that goes into `loadingLayout` is called `orientation`.

The trouble is readability, not behaviour. The same method uses `_class` once as a `JSONObject` loop element and once as a `String` from preferences, in different scopes, so a reader has to check which one is meant. `orientation` suggests a screen orientation setting rather than a progress view. `sub0` and `all_ch` hide that one is the subject object and the other is the saved chapter number. The `String k = new Gson().toJson(response.body())` line serializes the whole response and then drops it, which costs work on every response with a non-null body and adds nothing.

I want to fix this with plain renames inside each scope and not restructure anything. The fragment has a lot of nested callbacks, and pulling them into methods or model classes would be tempting. But that would mix a behaviour-risking change into what should be a mechanical one. The new names should say what each value is: `dialogInflater`, `classEntry` and `subjectEntry` for the loop, `savedSubject`, `savedChapterNo` and `savedClass` for the preference values, and `progressLoader` for the spinner. `progressLoader` matches the name I'm giving the same kind of `CurvesLoader` in TestListFragment, so the screens read alike.

The thing to watch is argument order. `getVideoAccess` takes token, class, subject, chapter. `getOrderByChapter` takes subject, chapter, token. It would be easy to swap two values while renaming, so I'll check each call site against the old names one to one. The `AnimationItem` constructor must still get the chapter value in the same slot. The preference keys stay the same: "allsubject", "allch" and "class". Only the Java names change. The renamed strings are captured by the anonymous `Callback` classes, so they must stay effectively final. They are never reassigned, so that still holds. Deleting the unused `k` should have no side effect, because `toJson` only reads the body. Gson may still be needed elsewhere in the file, so I'll look before removing its import.

The sweep goes beyond this file. TestListFragment gets the matching spinner name and a clearer name for its preferences handle. TestResultActivity and the test-taking activity get similar local renames. Any other files in the same cleanup need the same care with positional arguments.

A test should fix the outgoing requests, not the names. Using a mocked api, I can seed the "data" preferences with known class, subject and chapter values and capture the arguments passed to `getVideoAccess` and `getOrderByChapter`. The test should confirm the same values arrive in the same positions as before. It should also check that each video item built from a sample order response carries the saved chapter value. Beyond that, a clean build and a quick manual check that the loader and premium dialog still appear are enough.